MenuItemResultMapper, and similar function classes next to it, extend Th0, implement B10, and call helpers such as Jc0.p and ML0, whose names say nothing. Readers cannot tell that it is a one-argument function that null-checks its input and pairs it with the menu item. It should use the standard Kotlin runtime types, so its purpose is clear and consistent across the codebase.

Today MenuItemResultMapper extends Th0 and implements B10. Its invoke switches on kind. Both branches cast the argument to OperationResult, run Jc0.p(result, "result"), and return new ML0(item, result). From how the same names are used in the sibling lambdas, Th0/B10 are probably the Kotlin Lambda base and Function1 interface, Jc0.p is probably the parameter null-check, and ML0 is probably Pair. I'll move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Pair, keeping the "result" message and both switch arms as they are. Behaviour should not change.

The same substitution applies to PhoneVerificationLambda, DispatchLambda, ListActionsLambda and others. Callers that read ML0 fields such as .j need to use getSecond() instead. Whether anything else still refers to the old types needs a look. A test should check that invoke returns a Pair of the menu item and the result for every kind, and that a null argument fails the parameter check.